Each test class that runs against the stub backend repeats the same setup: a Robolectric runner, a static StubApi, and a server start. They don't all reset the same way. Some reset once per class and others before each test, so data can leak between tests. Every such test should start with fresh stub data, set up in one place.

Right now BlockPuzzleDialogTest carries its own @RunWith(RobolectricTestRunner.class), a private static StubApi, and a @BeforeClass that calls StubServer.start() and then api.reset() once. Any stub state one test changes is still there for the next test in the class. LauncherActivityTest and AppStartTest do the same. MainActivityTest, UserHomeTest, AboutUsTest and FansFollowTest reset in a @Before instead. I'll pull this into a shared abstract base class with the Robolectric runner, a protected static api, a @BeforeClass that starts the server, and a @Before that resets it. Then every subclass drops its own copy and gets a fresh reset per test.

BlockPuzzleDialogTest keeps its @After logOut, since that clears app login state, not backend state. It still uses the inherited api. Test classes I haven't checked probably need the same conversion. AppStartTest keeps its @GraphicsMode and @Config annotations on the subclass. Each test should now pass on its own and in any order.